The image picker can't be used: its constructor is private and its picking methods need an instance, so no caller can reach them. The shared dispatcher holder has also moved to a new package, so this class no longer compiles. Callers need the picker usable directly.

RandomPicker is final and has a private constructor. Yet defaultId, randomFirst and randomSecond are declared as instance methods, so nothing outside the class can call them. Each random pick reads the shared Random through DispatcherHolder.INSTANCE.getRandom(), which is how Java reaches a Kotlin object's property. That holder now lives in the dispatch package with a public random property, so the import from core has to change or the class stops compiling.

I'm making the three methods static rather than adding a singleton instance. That fits the private constructor, and there is no state to hold. Callers probably need a look so they use RandomPicker.randomFirst() and the other methods directly. The picking logic stays the same: nextInt(length) returns an index from 0 to length-1. A test should check that every result is a member of its group and that defaultId returns R.drawable.default_image.